The small connected-vehicle widget sizes its vehicle image and caps its timestamp row using the widget height. It should use the height the widget actually has each time it is drawn, including after a resize. The image and the refresh row should never be laid out from an outdated or one-off value.

Two places in this file use `appWidgetHeight`. `ConnectedVehicleWidgetContent` uses it as the vehicle `Image` width before `wrapContentHeight`. `getTimeStampMaxWidth` multiplies it by 0.55f to cap the timestamp row, so 110dp gives 60.5dp. Both read it like a plain value. Where that value is defined, and when it is computed, still needs a look. I suspect it is fixed too early, or cannot be read inside composition the way it is declared. That would stop it from tracking the current widget size. The fix I want is for every read to be a fresh call that returns the current height, and `getAppWidgetHeight()` does that.

I keep the 0.55f factor and the image padding as they are, so only where the height comes from changes. A test should render the widget at two different heights. It should check that the image width equals the height and that the timestamp cap follows the 0.55 ratio, for example 60.5dp at 110dp.